The local help loader still builds its loading pipeline on the project's own observable wrapper and scheduler holders. The goal is to move it onto standard RxJava and RxAndroid: do the loading on the IO scheduler and deliver results on the Android main thread. The behaviour the comment describes stays unchanged, and the code gets easier to follow and maintain.

Right now LocalHelpLoader wraps its ContextTask in ObservableWrapper. It subscribes on IoSchedulers.IO and observes on SchedulerHolder.getScheduler(), per the comment "Loading runs on the IO scheduler and delivers results on the scheduler from SchedulerHolder". I'm replacing these custom pieces with Observable.fromCallable(loader), Schedulers.io() and AndroidSchedulers.mainThread(). That way the threading is explicit rather than resting on whatever SchedulerHolder happens to hold. This probably assumes ContextTask can serve as a Callable and that the holder's scheduler was the main thread, and both need checking. I'm keeping the existing i and f calls and the k05 result type, which are unclear names. So the subscription with TaggedCallback and IndexedCallback through ImageLoadUtils.sLibraryLoader stays the same.

The same swap is going on elsewhere. CreateOrQueryErrorConsumer moves to Rx's Consumer and posts TaskRunner 19 through AndroidSchedulers.mainThread(). The remaining users of ObservableWrapper and SchedulerHolder still need a look. A test should pin down two things: that ContextTask runs off the main thread, and that the onNext and onError callbacks arrive on the main thread.